The row-binding code in FeedItemAdapter uses cryptic local names. `co` holds whether a row shows the VIP badge and divider, and `ru` holds the decoded reply-to user name. There is also a pointless alias of `holder`. This makes the binding logic hard to read and review. I'd like these locals to have descriptive names, with no change to how any row renders.

In the bind method, `holder` is copied into `bindingHolder` only to read `.binding`, so the alias adds nothing. I can read `holder.binding` directly into `b`. Further down, `co` is computed as `!po && e.isVip == "1"` and drives `remindIcon` and `divider` visibility. `ru` is the result of `ShareUtils.decodeUrl(e.replyUserName)` and decides whether `infoLayout` shows and what name follows the "@" in `daysText`. I'll rename `co` to `showVipBadge`, matching the existing comment, and `ru` to `replyUserName`.

This is a rename only. Every expression and condition keeps its exact form. `po` stays as it is because a comment already explains it and it is used in many places; renaming it would widen the edit. The new names must not shadow anything else in the method. `replyUserName` mirrors the field `e.replyUserName`, but the field is always qualified by `e.`, so there is no clash. Nothing outside this method refers to these locals. No behaviour test is needed beyond confirming it compiles and that existing rendering checks for VIP and reply rows still pass.